The list type-token classes in the api package, GoodsShareOrderListType among them, extend an unclear superclass, a_2 from com.a.a.c. They should be plain Gson type tokens, so the generic ArrayList element type is captured by a type the project can recognise and maintain.

Today GoodsShareOrderListType subclasses a_2<ArrayList<GoodsShareOrder>>, imported from com.a.a.c. The class comment already spells out the idea. Because the element type sits in the superclass type argument, it survives erasure. That is exactly what Gson's TypeToken is built for. The only problem is that the base class has an unclear name that tells a reader nothing. The fix is to import com.google.gson.reflect.TypeToken and extend TypeToken<ArrayList<GoodsShareOrder>> instead. The parser field and the constructor stay as they are.

Many sibling classes follow the same pattern, including UserListTypeToken, AreaListTypeToken, CartListTypeToken and TotalPriceTypeToken. They all need the same switch so no a_2 reference is left. Callers probably pass these tokens, or their getType(), into Gson. That call path still needs a look to confirm that any a_2-specific method it uses maps onto TypeToken's API. A test should deserialize a JSON array into ArrayList<GoodsShareOrder> through this token and check that the elements come back as GoodsShareOrder, not as LinkedTreeMap.